The order-flow tests (my orders, payment, returns and comments, checkout) drive the app through two overlapping test helpers. Some steps go through one helper and some through the other, and each test class rebuilds the same navigation. The "open an order's detail and wait for it to load" sequence is copied several times. Toast checks only see a single message, so an action that shows extra toasts, including blank ones, still passes. I want all of these tests on one helper, with shared navigation, and with assertions on exactly which toasts an action produces. That keeps the tests shorter and lets them catch stray or missing toasts.

Right now these tests mix two helpers. `Shop` does most of the work: `fresh`, `mainLoggedIn`, `next`, `waitRows`, `layout` followed by `getChildAt`, `text`, `stored` and `awaitToast`. Polling already goes through `Phone.waitUntil`. So a reader has to know both helpers, and the two can drift apart. The order list setup in `MyOrdersTest.orders` is also rebuilt by hand in `PayTest.payScreenFor`. The click-a-row, wait-for-`OrderDetailActivity`, wait-for-`order_detail_needPay_tv` sequence appears three times in `MyOrdersTest` alone.

I'm moving everything onto `Phone`. `Phone.fresh` resets the world. Login is explicit: `Phone.logIn` with the test account 13800000001 / 123456, then `Phone.open(MainActivity.class)`. Waiting for rows becomes `Phone.rows`, fetching a laid-out row becomes `Phone.row`, and stored values are read with `Store.str(Phone.byId(table, id), field)`.

I considered keeping `Shop` as a thin facade over `Phone`, but that just keeps two names for one thing. I'd rather each test say what it does in one vocabulary. Spelling out the login also makes it visible which account the stored-value checks, such as user "1" and `Money`, refer to.

For sharing, `MyOrdersTest.orders` and `MyOrdersTest.row` are already package-visible and static. That lets `PayTest` and `ReturnCommentTest` build on them rather than copy them: `payScreenFor` becomes an orders-then-row call, and `ReturnCommentTest` gets a `commentScreen` built the same way. Inside `MyOrdersTest` I'm adding a private `detail(orders, i)` that clicks the row, takes the next activity and waits until the amount text is non-empty. `detailThenCancel`, `cancelRefusedAfterStateMoved` and the alert-then-cancel test then each collapse to one line. The 8000 ms wait stays the same. `OrderTest.group` gets the same row helper.

The delicate part is the toast assertions. As far as I can tell, `Phone.awaitToast` reports every toast an action shows, joined with "|", rather than a single message. The expected strings therefore change: cancelling gives "订单已取消|", confirming receipt gives "确认收货成功|", paying gives "支付成功|", and the refused cancel gives "|操作失败|". The empty segments probably mean the app shows a blank toast around those messages. I need to check that against the app code before pinning the strings, rather than assume it.

The validation toast "请先选择货物状态" stays without separators, which fits a single toast with nothing else. I'll keep full-string equality everywhere on purpose, so that a new stray toast or a lost one fails the test. The other assertions stay exactly as they were: row button sets, labels, prices, store states "10", "4", "15" and "14", visibility, and `isFinishing`. The tests should still pin the server-side effects. Cancelling an unpaid order sets trade 201 to "10". A cancel refused after the state moved to 14 leaves it at "14" and keeps the detail screen open. A balance payment lowers user 1's money from "1000.00" to "125.00" and sets trade 201 to "2". The other test classes in this group need the same conversion, and once nothing references `Shop` any more it can probably go.